The intro presenter's loadIntroPics does leftover work. It reads the screen width and height, computes a height-to-width ratio nobody uses, and builds a second IntroPicEntity over the first. Intro loading should stay the same, one page from the local drawable, without the dead screen-size logic or the dependency on the screen utility.

loadIntroPics creates an IntroPicEntity, then fetches ScreenUtil.getScreenWidth() and getScreenHeight() and divides them into a factor that is never read. It then overwrites introPic with a fresh entity before setting R.drawable.intro_shogakuin1 and adding it to the list. The ratio was probably meant to pick a drawable by aspect ratio, but only one image exists and the comment says exactly one page is always delivered. Wiring the factor into a choice would mean inventing assets, so I am deleting it rather than using it.

I am removing the width, height and factor lines, the redundant second construction and the ScreenUtil import. The original instance then carries the drawable, and behaviour does not change. ScreenUtil still has other callers, since IndexPersonalCenterFragment calls getStatusBarHeight(), but whether its screen-size getters stay in use still needs a look. A test should check that loadIntroPics yields a single entity whose resource id is intro_shogakuin1.